The drawer menu uses a bare -1 to mean "group header clicked, no child selected". That literal is scattered across the activity, the drawer adapter and the presenter, and they have to agree. Give the sentinel one shared name so all three keep the same meaning and the intent is readable.

In the group click listener, MainActivity passes -1 as the child index in two places: to setSelectedItemIndex when the group has no children, and to presenter.menuItemClicked. DrawerExpandableListAdapter compares selectedChildPosition against -1 when it highlights a childless group, and passes -1 again when it selects a group by menu name. MainPresenter treats childPosition == -1 as a header click. Nothing ties these literals together, so if one changed alone, highlighting or routing would break quietly. I'll define WITHOUT_CHILD on MainContract.Presenter, since the contract is already shared by the view and the presenter. That way the presenter can use it without a prefix and the activity and adapter can reach it through the contract.

The value stays -1, so behaviour must not change. It must still be a value that no real child index can take. A quick check that clicking a childless group highlights it and opens its screen is enough. The same cleanup of repeated literals is happening for the "#63bb2c" colour in the Kotlin code, which now uses one named constant.